The base activity of the video module does not build against the current code. It uses a status bar helper from the video util package and calls VideoManager.getVideoParam() to read the theme. The activity needs to work with the shared common status bar helper and the current VideoManager API.

Today BaseActivity imports StatusBarUtils from com.solriro.alivideo.video.util. When isKeepBlackTheme is false, it picks the theme by comparing Theme.BLUE_PRO with VideoManager.getVideoParam().theme. Other code now reaches VideoManager through Kotlin properties: the request callback uses VideoManager.context, and RetrofitManager uses VideoManager.videoParam.maskToken. So getVideoParam() probably no longer exists as a callable here. The status bar helper now lives in com.solriro.zennelia.common.utils, and the pay module's PayStatusBarUtils extends it there.

The fix is to switch the import to the common StatusBarUtils and read VideoManager.videoParam.theme as a property. I would not add a getVideoParam() shim to VideoManager, because the rest of the module already uses property access. One edge case: RetrofitManager catches UninitializedPropertyAccessException on videoParam. That suggests it may be lateinit, so this activity could fail if it starts before the parameters are set. I still need to check that. I also need to confirm that every StatusBarUtils method this class calls exists on the common version with the same signature. A test should check that BLUE_PRO picks ThemeBluePro and the blue theme colour, and that any other theme keeps the default.